Thinking Analytics events carry a `#app_version` preset, but today that value comes from a generic version lookup. That lookup may not be the host game's real version name, so reported versions can be wrong or empty. The preset should show the installed app's version name, read once from the context the strategy is built with.

Today `ThinkingStrategy` fills `#app_version` in its preset properties by calling `AppUtils.getVersion()` each time the preset is built. That call takes no context, so it probably reads a cached or SDK-side value rather than the host package's version name. The constructor already receives a `Context` and derives `packageName` from it. The clean fix is to also resolve the version name there, via `AppUtils.getVersionName(...)` on the application context, and keep it in a final `appVersion` field. This matches how `packageName` is handled and avoids a lookup per event.

When the context is null I store an empty string, not null, so the JSON put stays harmless. I cast `getApplicationContext()` to `Application` because that helper seems to take an `Application`. I still need to check that this holds in Robolectric, since the new tests use a bare `Application`. A test should build a strategy with a Robolectric app and assert that `#app_version` equals the package's version name.